The code that builds the common model package passes bare integers for every classifier and feature ID. Examples are createEClass(13), createEAttribute(..., 0) and createEDataType(27). You can't tell which class or feature a number refers to without counting. The numbers can also drift from the IDs the package interface publishes, which the switch and factory rely on. I want every classifier, enum, data type and feature ID there written as the package's named ID, with no change to the resulting IDs or to the order of features. The model's runtime behaviour must stay exactly the same.

Right now createPackageContents assigns every classifier a literal ID. The classes run from createEClass(0) for the document instance placeholder through createEClass(24) for Searchable. The enums are at 25 and 26, the Operator data type at 27, and contextTreeDisplayable was appended later at 28. Each feature gets a literal too, restarting at 0 per class. The exception is conditionalResolutionConfig, whose only declared reference uses 1 because the inherited valueArity attribute holds 0. Nothing in this method ties those numbers to the class or feature they mean. The existing comments explain ordering constraints, but the numbers themselves explain nothing.

The underlying problem is that two places must agree on these numbers and only one of them names them. CommonSwitch dispatches on classifier IDs and casts to the matching interface. CommonFactoryImpl creates instances and converts data types by the same IDs. Both are being moved onto CommonPackage's named constants in the same effort. If the package implementation keeps literals, it becomes the one spot where a renumbering silently desynchronises everything, giving ClassCastException in the switch or IllegalArgumentException in the factory. Using the constants here means every consumer reads from one definition.

I considered leaving the literals and just adding comments, since the method already carries comments about positional ordering. Comments don't get checked by the compiler, though, and they rot the same way the numbers do. Another option would be to derive IDs from call order, but the createX methods take an explicit ID, and the switch and factory need compile-time constants for their case labels. Referencing the interface constants is the approach that fits everything else. I'll keep every call in its current order, because the getters read features back by position in getEStructuralFeatures(). The comments about interleaved attributes and references in ContextSelection and PredefinedInput stay, since they describe position, not ID.

The edge cases are the places where the literal isn't the obvious one. CONDITIONAL_RESOLUTION_CONFIG__CONDITIONS has to resolve to 1, not 0, because of the inherited attribute. CONTEXT_TREE_DISPLAYABLE must still be 28, after OPERATOR at 27, so that the enum and data type IDs keep their values. The comment about adding it after the data type explains exactly that. IMETA_MODEL's spelling is unusual, but it is whatever the interface declares, and I just have to match it. The classes with no features (EventAction, Identity, IMetaModel, the typed predefined inputs, Searchable, ContextTreeDisplayable) only need the classifier constant.

I still need to confirm in CommonPackage that every constant I reference exists and has the value of the literal it replaces. That includes each per-class feature constant such as CONTEXT_SELECTION__USE_NAME_PREFERRED and PREDEFINED_INPUT__CONTEXT_SELECTION. A mismatch would compile but shift an ID. The switch and factory changes depend on the same constants. TypesSwitch is getting the same treatment against TypesPackage, so that package's constants probably need the same check.

A test should pin down the mapping rather than the text. For each classifier in the initialised package, getClassifierID() should equal the corresponding CommonPackage constant. For each structural feature, its feature ID should equal the matching constant, including conditions resolving to 1 on ConditionalResolutionConfig. Creating every concrete class through the factory and running it through CommonSwitch should reach the right case without a ClassCastException. Converting the two enums and Operator to and from strings should also still work.